The update download in the diagnostic task is out of step with the update manager and the download progress state it relies on. The manager's download entry point, the URL field it reads, and the progress state's constructor have changed. The in-app update check should again start the download, report progress and surface errors as it does today.

Right now the task calls manager.downloadUpdate(info.downloadUrl) and passes the resulting flow to a ProgressCollector. On failure it builds DownloadProgressState(false, errorMessage = localizedMessage) and leans on default values for everything else. The manager now offers fetchUpdateFlow, the update info carries apkUrl, and DownloadProgressState is now built with all seven values given in order, the last one an integer. The old calls no longer line up with any of that. Rather than keep named arguments with defaults, I pass every field explicitly, and ApkDownloader.download does the same at each of its emit sites.

The error state needs care. It must come out as not downloading, with 0 percent, 0L downloaded and total bytes, a null file, the message, and 0 for the trailing integer. localizedMessage can be null, and the state then has no message. That is fine because the error state still ends the download. A test should check that a thrown Exception produces exactly this state, and that the download is requested with info.apkUrl.